JSON parsing across the app goes through the opaque com.a.a classes j (method a) and x, whose names say nothing about what they do. The label-refresh callback and the other callbacks should use the standard Gson API directly, so the parsing code is readable, easier to maintain, and behaves the same.

In the label-refresh callback, after clearing `fragment.gridItems`, calling `updateGridLayout()` and notifying the adapter, the code creates a `com.a.a.j` and calls `a(result, LabelsResponse.class)`. It then checks `getReturn_code()` against "1" and takes the labels. The short names are unclear, but the call has the shape of a Gson object-to-bean parse, and the other callbacks use the same pattern. So I'll import `com.google.gson.Gson` and call `fromJson` with the same arguments. This is a rename only: it keeps the same input string, the same target class and the same control flow.

Other callbacks catch `com.a.a.x` around their parse, and those catches move to `JsonSyntaxException`. Every other file that still imports `com.a.a` also needs switching, and the build must pull in Gson itself, which I still need to check. A test should feed a sample labels JSON with return_code "1" and confirm that `getLabels()` returns the expected list.